Every game object in the shared context is reachable under several names at once. The HUD alone answers to hud, ui, prefs, meter, timer and reserves, and the level map to track, level, levelMap, world and stage. The startup code has to chain all of these aliases together when it builds the objects, and a reader cannot tell that GameContext.level, GameContext.stage and GameContext.track are the same object without going back to that chain. Each object should have exactly one name in the context, and every caller should use that name. Game behaviour must stay the same.

Today GameContext declares one static field per alias. Each type gets several, for example LevelMap gets track, level, levelMap, world and stage, and GameScreen2 gets screen2, game, tutorial and obstacles. MainActivity creates each object once and assigns it to every alias through long chained assignments. Most chains also set fields on Game, such as Game.renderer, Game.hud, Game.hasher and Game.train. Callers choose whichever alias suits their local meaning. So LevelMap calls GameContext.saver.save and GameContext.prefs.saveAll, RowGenerator reads GameContext.level.laneTiles, and resetLevelState uses race, rng and spawner.

Because all aliases of a type point at the same instance, nothing breaks at runtime. The cost is in reading and maintaining the code. A reader cannot see that race and runner are the same controller. Any new object needs every alias kept in sync in the startup chain, and a missed alias would stay null. I want one field per type. For most types I keep the name that is already used the most: hud, runner, track, games, entities, screen, game, sounds, ads, renderer and menu. RowGenerator and TrackGenerator have no good existing name. Their aliases are spawner, columns, rng, settings and levelData, and rng and settings in particular describe a track generator badly. So I give them rowGenerator and trackGenerator. Keeping one alias per type and leaving the others as deprecated forwards would still leave two names in play, and the aim is to have only one.

Removing the fields makes the compiler list every caller that still uses an old alias, so the sweep is mechanical. MainActivity needs screen2 changed to game in onResume and onPause, and level changed to track for shareScreenshot. LevelMap needs effects changed to entities, saver to games, prefs to hud, sharer to screen, columns to rowGenerator, and level to track. RowGenerator's tile checks move to track. GameContext.resetLevelState moves to runner, trackGenerator and rowGenerator. The other classes that use ui, meter, timer, audio, scenery and the rest also need updating, and I still need to check each of them.

The chains also wrote into Game's static fields: Game.renderer, Game.hud, Game.hasher, Game.train, Game.tracker, Game.route, Game.world, Game.menu, Game.controller, Game.seeds, Game.sound, Game.rewards, Game.wallet and Game.speedSource. After this change MainActivity no longer sets them. Before I drop those assignments, I have to confirm that those Game fields are removed too, or that nothing reads them. Otherwise they would be null at runtime with no compile error. That is the main edge case.

Since behaviour must not change, a build that compiles is most of the proof. A useful test would run the startup in onCreate and check that every GameContext field is non-null. It would also exercise resetLevelState and the share path to confirm that the state and prefs save calls reach the same objects as before. If any Game fields survive, the test should check them as well.